Contact and picker test support is copied across several test helper classes. Handing a finished screen's result back to the screen that opened it, and ticking a friend in the contact picker, each have their own slightly different copy. One shared behaviour is wanted, so every suite hands results back the same way.

Here, answer waits until the picker is finishing. It then calls shadowOf(asker).receiveResult with the picker's intent, result code and result intent. ImTestSupport has its own answer that skips the wait but idles afterwards. MeetingJobsTest and ScheduleFormTest call receiveResult inline, and ScheduleTestSupport has its own pickFriend. Those callers are moving to a shared answer and pickFriend on StartTestSupport. ContactsUserTestSupport extends StartTestSupport, so a static answer here would hide the shared one, and the two could drift apart. I am deleting this copy along with the shadowOf and Activity imports it alone used.

Contact tests that call answer unqualified should then resolve to the inherited helper. I still need to check that its signature, including throws Exception, fits those calls. The shared version should probably keep both the wait for isFinishing and the idle afterwards. Submitting in pickFriend may finish the picker asynchronously, and the asker's screen needs the main looper drained before assertions. The existing contact and IM group-chat tests should pin this down by still passing unchanged.